The danmaku (bullet comment) toggle in the live player keeps its on/off state in a field and accessor pair whose names say "show", but the value actually means "closed": true hides the overlay and false shows it. Callers such as the live activity's danmaku refresh handler read it as "skip adding comments when this returns true", which reads backwards and invites inverted-logic bugs. The field and its public accessors should be renamed so the name matches the meaning, with no change in behaviour, and every caller should use the new names.

Today BQPlayer holds a boolean mDanmaKuShow exposed through setDanmaKuShow and getDanmaKuShow. Every use treats it as a closed flag. resolveDanmakuShow shows the overlay and selects mToogleDanmaku when it is false. The img_danmu_switch click flips it and selects the toggle when the result is false. LiveActivity.refreshDanMu returns early when getDanmaKuShow() is true. The field comment already says "是否关闭弹幕", and an inline comment has to explain that the flag "works as a 'closed' flag". The name is simply the opposite of what it means.

I could invert the stored value so the old name becomes true. That would mean flipping every condition: the post runnable, the click handler, the fullscreen hand-off and the activity check. Missing a single one would silently change behaviour. Renaming to mDanmakuClosed keeps every comparison exactly as it is, so the logic cannot change. Using isDanmakuClosed for the getter also follows the usual boolean accessor convention. The default stays false, which still means shown.

Other places must change in the same step. startWindowFullscreen copies the flag onto the new fullscreen player. The return-from-fullscreen path copies it back from the fullscreen BQPlayer. Both need the new accessors, and so does LiveActivity's DANMU_MSG_TAG subscriber. The comments there and in resolveDanmakuShow should name the new field. Because the accessors are public, I still need to search the project for any other callers of getDanmaKuShow or setDanmaKuShow, since anything left over will fail to compile. That is a useful check, not a risk.

A test should pin down that nothing changes in behaviour. A fresh player has isDanmakuClosed() false and the toggle selected once resolveDanmakuShow runs. One click on the switch makes it true, deselects the toggle and hides the overlay. The value survives going into fullscreen and coming back. While the flag is true, refreshDanMu adds no items.